The SMS payment dialog base class carries a lot of dead code that draws lint warnings and slows down anyone reading it. Every nine-patch loader computes a validity flag that nothing reads. The header builder decodes the title background bitmap again from assets and then throws it away. Listener parameters are spelled with long fully qualified names. A temporary local exists only to be assigned once. I want this cleaned up so the dialogs look and behave exactly as they do now, without the wasted bitmap decode and without warnings for unused variables and imports. The sibling dialog and SMS classes should get the same tidy-up.

Right now, when the confirm, enter and back button backgrounds and their pressed variants load, the code reads the bitmap, takes its nine-patch chunk, and calls `NinePatch.isNinePatchChunk(chunk)` into a local `result`. Then it builds the `NinePatchDrawable` from the bitmap and chunk anyway. `result` is never read, so the check guards nothing. The same pattern appears six times, and the `android.graphics.NinePatch` import exists only to support it.

The header builder is the one spot that costs real work at runtime. It calls `UiResources.loadBitmap(context, "dmiap/smsimage/vertical/title2_bg.png")` into a local `bk`, never uses that local, and sets the layout background from `titleBackground`. That drawable is already prepared in the image-loading path from the same asset. So every header build decodes a bitmap that is immediately garbage. Dropping that call removes an asset read and a bitmap allocation without changing what is drawn, because the background still comes from `titleBackground`.

I am choosing to delete these rather than make them do something. For example, I could fall back to a plain `BitmapDrawable` when the chunk is invalid. That would be a behaviour change, and I have no report that any of these assets lack a chunk. Today a null or bad chunk goes straight into `NinePatchDrawable` whether or not the check runs, so removing the check leaves that edge case exactly as it is. If it ever needs handling, that is separate work. In the title-background block, the intermediate `Drawable d` is folded into a direct assignment to `titleBackground`. The deprecated single-argument `BitmapDrawable` constructor stays as it is. Switching to the resources-aware constructor could change density scaling, and that is not a cleanup.

The `android.view.View.OnClickListener` parameters in `createButton` and `createDualButtons` become `View.OnClickListener`. `View` is already imported and used as the return type, so this is purely textual and the signatures stay identical for subclasses and callers.

The siblings get the same treatment. In `ResultDialog` I drop the redundant `(Activity)` cast in the owner comparison. I also remove the `ScrollView` that is created and then, as far as I can tell, overwritten or unused; I should confirm it really is reassigned before anything reads it. Extra parentheses around `AppContext.getContext()` and `UiResources.resultAreaHeight` come out too. In `PurchaseDialog` I collapse the empty-then-else around `AppContext.setContext(getOwnerActivity())` into `context == null || context != getOwnerActivity()`. By De Morgan this is the exact negation of the old condition, so the owner-activity fallback fires in the same cases. I also trim the redundant parentheses in the `isFinishing` checks and `Button` constructors. `SMSManager` loses its `message` alias and passes `msg` straight to `sendTextMessage`, which is the same string.

Nothing here should change rendering or flow, so a test should pin that down. The purchase and result dialogs should still show the title background, confirm/enter/back buttons and their pressed states exactly as before. The header should take its background from `titleBackground` with no second asset load. The `PurchaseDialog` context repointing should trigger for a null context and for a non-owner context, and not for the owner. A compile with lint should show the unused-variable and unused-import warnings gone from these classes.